The VPN proxy monitor can stop checking for good. When a newer count value cancels a proxy health check that is in progress, or when the check throws, the "checking" flag is never cleared. After that, no further checks run and net-loss sampling stops. A cancelled check must still release the flag, and a check that throws should be treated as a failed check, not break the monitor.

Inside `collectLatest`, once the count goes above 5 and `isChecking` is false, the code sets `isChecking = true`. It then calls `getCurrentProxyId()` and `checkProxyWithRetry()`, and may call `delay(5*1000)` before resetting the count and clearing the flag. Because this is `collectLatest`, a new count value cancels the running block. That can happen during the retry or the delay. Cancellation skips the plain `isChecking = false` assignments, so the flag stays true and every later emission skips the check. An ordinary exception from `checkProxyWithRetry()` leaves the flag stuck in the same way, and it also ends the collection.

I'll wrap the body in try/finally so `isChecking` is always reset, whether the block finishes, returns early, throws, or is cancelled. Separately, I'll catch exceptions around `checkProxyWithRetry()` and treat them as `false`, so a failure takes the normal failed path: update the time when not `netLost`, wait, then reset. `CancellationException` has to be rethrown before the general `Exception` catch, or cancellation would be swallowed and the block would carry on. `getCurrentProxyId()` sits outside that inner catch, so if it throws, the finally still clears the flag. A test should emit a count above 5, emit a new value during the check or the delay, and then confirm that a later count above 5 starts a fresh check. A second test should make `checkProxyWithRetry()` throw and confirm the failed path runs.